When the platform is initialized with no extra SDK (or with the default Rgame), the completion callback passed to init is never called. Completion only works if something else has set the callback first. Separately, the analytics heartbeat can run several times per interval: pausing and resuming the activity, or starting a new user's heartbeat, leaves older scheduled runs in place. Init should always report completion to its caller, and only one heartbeat chain should ever be scheduled.

On the default path, init builds a PTPlatform and calls checkVersion. The comment there says checkVersion reports completion through the static mCallback, which some Context overload sets. A caller that only uses init(config, callback) never sets it, so the callback is lost. The test helper works around this by setting mCallback reflectively. I'll assign mCallback from the callback at the top of init. That covers both branches and lets the helper drop its workaround. Changing checkVersion to take the callback is the other option, but it probably has other callers. The startEngine test should then check that exactly one SUCCESS arrives.

For the heartbeat, onActivityResume posts AnalyticsManagerImpl.mRunnable with postDelayed but never removes it first. A resume after a pause with no stop in between stacks a second copy. I'll call removeCallbacks just before posting. TimerTodo replaces the static mRunnable without taking the old one off the handler, so it needs the same removal. That fix goes in the analytics class. A test should start a second user, advance the main looper by one interval, and check that the next heartbeat carries the new user's id.